The cursor-paged group list page now works against a different view contract, and its presenter no longer matches it. It still reports like failures and update/delete broadcasts through the old callbacks, and still loads the old group and stack lists. It should drive the page through its current contract, and load hot groups for type 2 and the uploaded collection otherwise.

Today GroupListPresenter3 calls rootView.postResult with a Bundle keyed "update" or "delete" and rootView.onLikeResult when a like request fails. The page behind it, PrintUploadFragment, now implements GroupListView2, which offers dispatchMsg and updateLikeState for these jobs. So I rename both calls and keep the arguments. The bundle stays as it is. A failed like still passes false for isAnim, and it still happens before the removed-error check that drops the model. For loading, type 2 switches from getGroupList to getHotGroups. Every other type switches from getStackList to getUploadCollect with a page size of 20 and an empty string. That string is probably an unused filter or keyword, but I still need to confirm it. The same listener is passed in both cases.

I still need to check that the repository exposes both methods with these signatures. I also need to check that the presenter implements the reshaped GroupListContract: updateItem and removeItem with non-null models, and toggleLike and getItems. Those changes probably land elsewhere in this class. A test should pin down several things. Type 2 must hit getHotGroups, and any other type must hit getUploadCollect with 20 and "". A like error must call updateLikeState with false and then remove the model only for removed errors. Update and delete must reach dispatchMsg under the right key.